On a hotel's detail screen, opening the amenities tab, going to the guests screen and then pressing back leaves the amenities not shown again as they should be. Returning should restore the amenities list with its three groups, "Room amenities" among them, so users do not lose that information after editing guests.

This is a test-only change. The present suite already opens "Creek Palm Hotel" from a Dubai search and checks the rooms list under android.R.id.list. Clicking rl_amenities makes that same expandable list show amenity groups, and the wait for a group count of 3 confirms it. I am fairly sure the bug appears when the fragment view is rebuilt after returning from HotelTravellersDetail: the amenities data or adapter is probably not restored. I want a regression test that reproduces the exact path a user takes, not one that only checks the adapter in isolation.

The test opens the amenities, clicks hotel_search_linear, and asserts that the current screen is HotelTravellersDetail. It then presses back and takes a fresh view from current(), because the old one may be stale. It clicks rl_amenities on that view and asserts three groups, with group 1 being "Room amenities". Whether a fix in the hotel detail code is also needed still needs a look.